Data lines are read and written in several places that each do it their own way: the main data files, the export/import file, and the import of an old data folder. Any fix to escaping, splitting or padding has to be made in each place, and they can drift apart. Every path should read and write a row exactly as the main data files do, with the export file format unchanged.

Right now ReadData splits each line on tabs, unescapes the cells and pads them to the column count into String[] rows. ImportExport has its own rowLine, which puts a tab before every cell, and its own cells parser that addRows runs on raw line strings. ImportOld has its own lines reader that skips empty lines and returns an empty list when the file is missing. That is three copies of one format. I'll make ReadData's per-line parsing a single function, used by readRows and by the export import. WriteData's per-row writing becomes its own function, which the export and writeData both use. addRows will then take already-parsed Object[] rows, and ImportOld can simply call readRows with the task and schedule column counts. readRows now returns Object[] rows, so the table-building code has to cast to Object[] and call toString before getImageIcon.

The export format must not change. The old "T" + rowLine produced "T\tcell0\tcell1…", and "T\t" plus a tab-joined row gives the same bytes, so files written before still import. One edge case needs a look: ImportOld tolerated a missing schedule or task file. I need to confirm that readRows also returns an empty list there, and not null or an error. Tests should cover an export/import round trip with escaped cells, short lines padded with "", and an old folder with one file absent.